The two issue-status checks in AppController take an IssuesModel, but the parameter is called `id`. That makes expressions like `id.id` and `id.pages` read as if an identifier had pages, which is confusing for anyone reading or changing the download-state logic. The parameter name should say what it holds, a whole issue. This fits the wider naming cleanup in the app. The behaviour of both methods must stay exactly as it is, including the file-count comparison and the database fallback.

Both isIssueLoaded and isOnlyPDFIssueLoaded receive an IssuesModel named `id`. They build a path from the files dir plus "/pdf/" plus `id.id`, list the files there, and compare the count with `id.pages.size()`. isIssueLoaded also returns true when `mDB.isElementsLoad(id.id)` says so. The problem is only in the name. Reading `id.id` suggests a number holding a number, and it hides the fact that the whole model is passed.

I'll rename the parameter to `issue` and update every use inside the two method bodies: the null guard, the path concatenation, the pages check and the DB call. A pure rename keeps the public signatures the same for callers, because Java callers pass arguments by position. Nothing outside these methods has to change. I'm leaving the redundant second null check on the parameter inside the inner condition alone. It is harmless, and changing it would mix a logic edit into a rename. The same goes for the odd boxed `Boolean result`. The code keeps its current outcomes: a missing folder yields a null listing and fails the file check, and an empty folder with an empty page list still counts as loaded.

A test should pin down that behaviour is unchanged. Matching file and page counts return true. A mismatch returns false from isOnlyPDFIssueLoaded, while isIssueLoaded can still return true through the DB check. A null issue returns false from both. The renames in the other classes follow the same cleanup and carry no behaviour change.